The login and registration screens are inconsistent. Each one passes a different AppInfo field as the channel: platformCode, registerChannel or channel. Each also reaches user state through a different holder. Password login still uses UserManager and AppInfo.platformCode. It should use the same user session holder and the same channel code as the other screens. Then every login reports one channel, and one session holds the logged-in user.

Right now PasswordLoginFragment does two things differently from the rest. It sends AppInfo.platformCode as the channel argument to netClient.loginWithPassword on the "user/login0" call. On success it writes the returned "data" object into UserManager.getInstance().update(...). The other entry points are being moved to a single AppInfo.channelCode and to UserSession in the config package. FastLoginFragment is moving from AppInfo.channel, and RegisterActivity from AppInfo.registerChannel. The new network client also reads UserSession for the token. If this fragment keeps writing to UserManager, a user who logs in by password is probably invisible to code that reads UserSession. The token would likely not be attached to later requests.

The smallest fix is to swap the import to com.calvivio.cainiaodaikuan.config.UserSession, pass AppInfo.channelCode, and keep the call shape as it is. I should still check that UserSession.update accepts the same JSONObject, including a null from optJSONObject. I should also check whether anything else still references UserManager or platformCode. The loading dialog and stay-time logic are not affected. A test should confirm two things: a successful password login makes UserSession report the user, and the outgoing request carries the channelCode value.